Several UI test classes repeat the same block that builds an anonymous WebResourceRequest and hands it to the web view client's shouldOverrideUrlLoading. This is how they simulate the billing page sending the web view to the app's payment callback URL. The duplication is noisy and easy to get subtly wrong. Each test should be able to express this step in one line, the same way everywhere.

In ConsultationsTest, once the backend marks appointment 9002 paid, the test looks up the WebView, takes its client from the Robolectric shadow, and calls shouldOverrideUrlLoading with a hand-written WebResourceRequest. That request is a main-frame redirect GET with no gesture and empty headers. BookingTest, OrdersTest and FlowsTest each carry their own copy of the same object. UrgentTest has an open() helper that is almost identical but reports isRedirect as false. The shared test host, AppHost, already holds await, so a redirect(web, url) helper belongs there. It will build the request with isRedirect true.

Each call site shrinks to one line, and the now-unused Uri and WebResourceRequest imports go away. UrgentTest's open() becomes dead and goes too, which switches its request to a redirect. That is probably harmless, but the payment client should still get a look in case it branches on isRedirect. There is no new behaviour to pin down. The existing tests must still reach the confirmation screen and find the status "waiting".